The channel-list cache expiry check reads each channel item's start time to find when the cached list goes stale. It relies on the converter storing the program's end time in that field, which is confusing and fragile. The check should use each channel's actual program end time, so cached channel lists expire when the earliest showing program ends.

Right now isDataInCacheExpire looks at the first item. If it is a ChannelContainerItem, it takes the minimum of startTime across every item and reports the list as expired once that minimum is earlier than System.currentTimeMillis(). The comment admits the field is misused: startTime is said to hold the program's end time because the container converter puts it there. ChannelContainerItem has an endTime field, so the expiry logic should read it directly and stop depending on that convention. I'll switch the initial value and the comparison in the loop to endTime and rewrite the comment so it no longer mentions the startTime trick. The converter probably still writes the end time into startTime. It needs a check that it also fills endTime, or this method will compute wrong expiry values.

Everything else stays the same. Expiry is only evaluated when the first item is a channel item, and the loop still casts every later item to ChannelContainerItem without checking. A test should pin down that, for end times such as 3000 and later, the list is expired exactly when the current time passes the smallest endTime. It should also set startTime to a different value to confirm that startTime no longer affects the result.